In the goods management list item, the original price gets its strike-through by overwriting the text view's paint flags. Every other paint flag on that view is lost, such as anti-aliasing, so the crossed-out price can render differently from the surrounding text. The strike-through should be added while the existing paint flags are kept.

When the SKU has an original price, `GoodsMgrItemView` shows `text_org_price` with "¥ " plus the formatted `origPrice`. It then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That assignment clears whatever the TextView's paint already carried, such as anti-alias or subpixel flags, and leaves only the strike-through bit. The fix is to OR the strike-through flag into the existing `paint.flags` inside a `let` on the nullable paint, keeping the safe-call chain the block already uses.

Setting `paintFlags` on the TextView would also work. Using the same `paint` object is the smaller change, though, and I'll correct the stale comment that describes the overwrite. The `else` branch only hides the view, so a recycled item keeps the strike bit on a hidden view, which seems harmless. A test should check that after binding, the view's flags contain `STRIKE_THRU_TEXT_FLAG` and still contain any flags that were set before.